The view menu module has fallen out of step with the rest of the view-menu feature. Its event-handler factory still takes and returns the old event and handler types, while the side-effect handler and the fragment's publisher now work with `ViewOptionAction`. The list diff callback also compares selection states by an `id` that they no longer carry. Worse, it treats two items as having the same contents whenever their ids match, so ticking a check box may never redraw the row. The module should build against the current types, and the list should refresh whenever an item's state changes.

Today `createViewMenuEventHandler` takes a `(ViewMenuEvent) -> Unit` and returns a `SideEffectHandler`. `ViewMenuSideEffectHandler` now calls its callback with `ViewOptionAction.DismissAction` and `ApplyViewOptionAndDismiss`, and the module's publisher hands back `fragment::emitEvent` typed on `ViewOptionAction`. So the factory's parameter type has to become `(ViewOptionAction) -> Unit`. Its return type should be `MviRenderer`, because the handler exposes `render(sideEffect)`, which is probably what that interface declares. The imports change to match.

`ViewMenuDiffCallback` is the real bug. `areItemsTheSame` pairs two Groups, or two CheckBoxes, by `id`, and `areContentsTheSame` also compares only `id`. Since identity and contents are the same test, a check box whose `checked` flag flips still counts as unchanged, so the recycler keeps the old row. The binder sets `isChecked` from `checked` on every bind, but that only helps if a rebind actually happens. The selection states now identify themselves differently. A Group has a `title` and a list of options, and a CheckBox wraps an `option`. I'll match Groups by `title` and CheckBoxes by `option`, keeping the rule that a Group never matches a CheckBox. For contents I'll use full equality of `data`, which relies on these states being data classes. That is worth confirming, and it means a toggle or any change inside a group's options triggers a rebind.

One caveat: `toSelectionState` builds Groups with `title = null`. Two such groups would then count as the same item. I need to look at whether groups built from data ever sit side by side in the list.

Tests should pin down several cases. Two CheckBoxes with the same option but different `checked` are the same item with different contents. Equal Groups count as both the same item and the same contents. A Group and a CheckBox are never the same item. The factory should forward each side effect to the callback as the matching `ViewOptionAction`.